Across the dialog and bottom-sheet setup code, including the stream-choice picker in StreamChoiceClickListener, window sizes are set with the bare numbers -1 and -2. Readers need comments to decode them. The sizing should read as MATCH_PARENT or WRAP_CONTENT directly, with the same on-screen behaviour.

In StreamChoiceClickListener, the stream-choice dialog copies its window attributes and anchors the sheet with Gravity.BOTTOM. It then assigns -1 to both lp3.width and lp3.height, so the sheet fills the screen. A nearby comment contrasts this sheet with the episode picker, but nothing in the code says -1 means MATCH_PARENT. Sibling listeners have the same habit and explain it only in comments. One of them spells out "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT".

I'll switch to the ViewGroup.LayoutParams constants and add the android.view.ViewGroup import. WindowManager.LayoutParams inherits these constants, but the ViewGroup form is explicit and reads the same in every file. The values are identical, so layout does not change. I have to keep each site's pairing intact: the GDPR dialog and QualityChoiceCallback use MATCH_PARENT width with WRAP_CONTENT height. There is no behaviour to test. A build, plus a visual check that the sheets still cover the screen, is enough.